The top bar mapper no longer fits the data it reads. The server-side DTOs for the top bar (background colour, icon URL, badge) expose their values through accessors, not public fields. The mapper also still leans on an unclear helper for list sizing, on an unclear exception type, and on a lowercase singleton name for the avatar icon. Turning a server tab into a screen top bar should work end to end again: actions, icons, badges and colours should come through as before, and unmatched enum cases should still fail loudly.

Today `TopNavBarMapper` builds the left and right action lists by presizing an `ArrayList` with `vv.d0(left)`. That is probably a size-or-default helper, though what it does is unclear from its name. The mapper reads `backgroundColorDTO.backgroundColor`, `iconUrl.url`/`urlDark` and `badgeDTO.nativeLogic` as plain fields. It picks `LocalIcon.Avatar.instance` for the avatar, and it throws `IllegalModuleException` from the default branches of both the icon switch and the badge switch. The DTOs in `TopNavBarDTO` are Kotlin classes that expose properties as getters, so these field reads no longer line up with them. The avatar object is reached through the standard `INSTANCE` field.

`TopNavBarModel` and `TopNavBarActionModel` are being redefined as Kotlin data classes with `@JvmField`, so reads like `topNavBarModel.leftActions` and `topNavBarActionModel.iconUrl` stay as direct field access. Only the DTO reads move to getters: `getBackgroundColor()`, `getBackgroundColorDark()`, `getUrl()`, `getUrlDark()` and `getNativeLogic()`. The same field-to-getter switch happens in `TabDtoMapperKt`, which produces the `TabData` whose top bar this mapper consumes. That file also drops its imports of `vv` and `Tw`, so this file should not depend on `vv` either. I still need to check whether anything else references `IllegalModuleException`.

For list sizing I'll use `CollectionsKt.collectionSizeOrDefault(list, 10)` from the Kotlin stdlib rather than keep an opaque helper. It returns the collection's size for any `Collection`, and a `List` always is one, so the lists are still presized exactly. The 10 only matters for non-collection iterables. I considered dropping the presize and using a bare `new ArrayList<>()`, but keeping the capacity hint costs nothing and keeps allocation behaviour the same.

For the unmatched branches I'll throw `NoWhenBranchMatchedException`, which is what an exhaustive Kotlin `when` throws. Both switches list every known constant, so the default is only reached if a new enum value appears without a mapping. The existing comment stays true: a null `nativeLogic` throws a `NullPointerException` when the switch reads its ordinal. `UNKNOWN` still yields a badge with null native logic, built as `new TopNavBarActionBadge(nativeLogic, null, true)`. The lines that map the colour variant don't change: an exact, case-sensitive match, where anything else keeps the default.

A test should feed one server `TabDTO` all the way through, first `TabDtoMapperKt.toTabData` and then `TopNavBarMapper.toTopNavBar`. Its top bar should have a single left action with `ICON_BELL_REGULAR` and an `INBOX` badge, and a colour variant of "INVERSE". It should assert:
- the resulting colour variant is `INVERSE` even though the default passed in is `REGULAR`;
- the action's fallback icon is `LocalIcon.bellIcon`;
- the badge's native logic is `INBOX`;
- the origin is `ToolbarIconOrigin.API`.

On the tab side it should assert that a missing preload flag means preloading, that unknown tab events are dropped, and that deeplink regexes carry over.